The ad break state machine still declares its gatekeeper source and social player source as the older lazy provider type. The same holds for the constructor parameters that supply them. Elsewhere, the injection layer is moving to a single lazy-provider abstraction. Factories now hand out that newer type from their get calls, and collaborators such as the feed type scope already accept it. The state machine's types need to match what the injector actually produces. Otherwise construction sites will not compile, and this class stays stuck on an abstraction the rest of the codebase is dropping.

AdBreakStateMachine keeps two lazily resolved dependencies, adsGatekeeperSource and socialPlayerSource, in final fields typed as LazyProvider. Its constructor takes them as the fifth and fourteenth arguments, lazyProvider and lazyProvider2. The injection code that builds these objects is being moved from LazyInjector, ScopedProviderFactory and ProviderBase over to ProviderFactory, LazyProvider2 and APAProvider. In the factory, ProviderFactory.get already returns a LazyProvider2, so passing those results into a constructor that expects the old type will probably fail to compile. The fix is to retype both fields and both constructor parameters to LazyProvider2. Only the types change. Parameter names, argument order and field assignment stay as they are, so existing call sites that pass arguments by position keep lining up.

I could put an adapter at the call site that wraps the new provider in the old interface. That would keep a second abstraction alive just for this class, and FeedTypeScope already takes LazyProvider2 directly, so I am following that precedent. Whatever code reads these fields, such as calls to get the gatekeeper or the social player, depends on LazyProvider2 exposing an accessor with the same name and return shape. I still need to check that before assuming the rest of the file compiles unchanged.

Anything else that constructs AdBreakStateMachine, and any other declarations of these sources, has to switch along with it. The generated provider factories are the most likely places. The argument order deserves care, because both providers share a type and could be swapped without any compile error. A test should construct the state machine with two distinct LazyProvider2 instances and assert that adsGatekeeperSource and socialPlayerSource each hold the one passed in its slot.